On the find-password screen, checking "show password" does not behave like a normal text field: the input type loses its text class, so the keyboard and display can be wrong. Separately, leaving the screen while the verification-code countdown is running leaves the timer alive after the activity is destroyed. Both should be fixed.

When the visibility checkbox is checked, onCheckedChanged sets pwdEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful combined with a class, and without TYPE_CLASS_TEXT the field has no class, so keyboard and rendering behaviour are undefined. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the checked branch match that form instead of inventing another approach. Cursor position after the switch may still jump; that stays out of scope here.

In onDestroy, the code saves the current time plus the remaining countdown into TempCache.findPsdTask but never stops mCountDownTimer. The timer probably keeps ticking and touching views of a dead activity, and it holds a reference to it. I cancel it after the cache write, guarded by a null check since it may never have been started. A test should toggle the checkbox and assert the input type includes the text class. It should also destroy the activity mid-countdown and confirm no further ticks happen.